This content lambda, which draws button rows and lazy-list items, does its argument null checks and equality tests through the helper class `g2.j_2`. Its purpose is unclear from the name, and it is not the standard Kotlin runtime check that readers expect. This makes the code hard to read and review, and it is not consistent with the related UI, backup and model files being tidied alongside it. The null-check and equality calls should read as the usual Kotlin runtime checks. Behaviour must not change: the same error messages on a null argument, and the same composite-key comparisons.

Each branch of `ContentLambda` makes the same kind of calls to `g2.j_2`, in three forms. `g2.j_2.e(x, "$this$Button")` or `"$this$item"` guards the receiver scope. `g2.j_2.d(format, "format(...)")` guards the string returned by `LocalDate.format`. `!g2.j_2.a(composer.H(), key)` decides whether to write the composite key through `M0.o_2.k`. From how they are used, these are almost certainly a parameter null check, an expression-result null check and a null-tolerant equality. The name tells a reader none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That gives `checkNotNullParameter` for the scope guards, `checkNotNullExpressionValue` for the format result, and `areEqual` for the key comparisons, with one import added. These are the calls Kotlin-compiled Java code normally contains, so anyone reading the file will recognise them. I prefer this to a local wrapper or a comment on `g2.j_2`: a wrapper just moves the same puzzle somewhere else, and a comment does nothing for the other call sites in the project. The other files in this sweep (the quick-add sheet, the backup codec, the filter panel item, `Hitokoto`) make the same substitution, so the result stays consistent.

Behaviour is the main thing to get right. Before swapping, I still need to look at `g2.j_2` and confirm that `e`, `d` and `a` really match the three intrinsics. The checks to make are that `e` and `d` throw a `NullPointerException`-style error carrying the given name, and that `a` treats two nulls as equal and otherwise uses `equals`. The null-tolerant equality matters most. `composer.H()` can probably return a null or empty slot value, and the test `composer.O || !areEqual(...)` must still write the key on insert or when the stored key differs. It must never throw, and it must not skip a write it made before. The message strings stay exactly as they are, so any error seen on a null scope or null format result reads the same as today.

Nothing else in the lambdas changes. The skip logic on `(intValue & 17) == 16` with `composer.x()` and `composer.N()` is untouched. So are the `"M月d日 EEEE"` formatting in `Locale.CHINA` and the `pageHeader` call with a possibly null `hitokoto.text`. I only touch the calls and the import.

Beyond this file, I need to search the project for other uses of `g2.j_2`. If it ends up with no callers it can probably go, but only after checking that nothing reaches it by some other route. The `Intrinsics` class must also be on the runtime classpath with these exact method signatures. That is probably already true, because `kotlin.Unit` is referenced here.

A test should pin down four things. Invoking the button or item body with a null scope fails with a message that names `$this$Button` or `$this$item`. The composite-key write happens when the composer is inserting and when the stored key differs, and is skipped when the keys are equal, including the case where both are null. The date header still formats a known date with the same pattern and locale. And a skippable invocation still returns `Unit` without emitting anything.